The data binding classes call and override single-letter methods such as B, s, j, q, y and v. Nobody can tell from reading them what each one does, which makes the bindings hard to follow and maintain. Every binding class should use the data binding framework's descriptive method names.

In this binding, the constructor calls B(root) and then s(). s() sets mDirtyFlags to 1L under the object's lock and, outside the lock, calls y(). j() resets the flags to 0, and q() reports whether mDirtyFlags is nonzero. That pattern corresponds to the framework's setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming each of these to the descriptive name only. The bodies stay the same, so the locking, the flag values and the call order in the constructor do not change.

This cannot be done one file at a time. The overrides have to match whatever the base class declares, so the base class probably needs the same renames, along with every sibling binding: RoundedImageBinding, ContentCardBinding, LinearBinding, RecyclerBinding3, and the rest. The static ViewDataBinding.v becomes mapBindings at its call sites. Comments that still mention y() or q() will be stale and need a look. A test should confirm that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().